The local variable in the comment-tap handler of PostDetailsAdapter is named `nickname1`, which hides that it holds the logged-in user's own nickname. A similar unclear parameter `s` appears elsewhere. I'd like these given descriptive names, with no change in behaviour, so the "is this my comment" check reads clearly.

In the click listener on `holder.llComment`, the code reads the current user's nickname through `new UserUtil(context).getUser().nickname`. It compares that value with `model.nickName` to choose between the own-comment branch, which only logs, and the reply branch. The variable is called `nickname1`. That name does not say whose nickname it is, and a reader could mistake it for the comment author's. I am renaming it `myNickname`, which makes the equality read as "comment author equals me". This is a pure rename. The comparison order stays the same, and so do both log calls and the branches.

The comment above it already says a null `model.nickName` throws. Flipping the equals call or adding a null check would change behaviour, so that belongs in a separate change. The same cleanup goes into the `getUserInfo` override in HomeFragment, where `s` becomes `userId`. There is nothing new for tests to pin down beyond the existing branch behaviour.